The seek bar listeners use meaningless or misleading parameter names. In the shadow alpha listener, the progress value is called `color` even though it is the alpha of the shadow colour. The names should say what each value means, so readers don't misread how the shadow is built.

ShadowColorListener3.onProgressChanged receives the seek bar's progress as `color` and passes it as the first argument to Color.argb. The red, green and blue come from activity.shadowColor. So the value is really an alpha. The name suggests a whole colour int, which is wrong and confusing next to the picker listener, where the parameter really is a colour. The other parameters, arg0 and arg2, are also opaque. I'm renaming them to seekBar, alpha and fromUser; seekBar and fromUser match the names the SeekBar.OnSeekBarChangeListener interface uses.

The behaviour must not change. The radius 0.01f, offsets -3.0f and 3.0f and the argb composition stay exactly as they are, so the comment about matching ShadowColorPickerListener3 still holds. Only names change.

The same clean-up fits the sibling listeners: IntensitySeekBarListener's s, i, b and ShadowColorPickListener5's constructor and onOk parameters. Existing tests should pass without any edits.